Several generated-style inflation branches in the data binding mapper refer to fields that the binding classes do not appear to have. They use `header`, `iconView` and `backImage`. Those layouts probably expose their included title area and tagged image views under other names: `userInfo`, `toolbar`, `titleBar`, `imageLeft` and `ivAvatar`. As a result the mapper no longer lines up with the bindings it builds. It may fail to compile, or it may register the wrong child binding and clear the wrong view's tag. Each branch should point at the real included binding and the real tagged view, so these screens inflate and bind correctly again.

Each affected branch does the same steps. It builds the binding from the `bindings` array and sets its dirty flags to -1. Except in the third branch, it registers the included layout's binding through `BindingInternals.setContainedBinding`, then clears tags on the root `FitSystemBarConstraintLayout` and on any extra tagged view. Finally it sets the root tag and calls `invalidateAll`. The problem is the field lookups on the binding object. In the Heartbeat and Evaluate branches, the constructor receives a local named `header`. The binding probably stores that value in a field called `toolbar` or `titleBar`, so `binding.header` does not resolve. The first branch is similar, with `userInfo` as the included binding. The consult branch reads `iconView` and the third branch reads `backImage`. Both probably need `imageLeft` and `ivAvatar`, which are the views those layouts actually tag.

The fix that fits the code is to change each lookup to the field the binding really declares. I will leave the constructor calls and local variable names alone. The local `header` is still the right value to pass in. Only the name of the field it ends up in differs. Renaming fields on the binding classes to match the mapper would also work. But those names probably come from view ids in the layouts, so changing them would spread into layout files and every caller. Fixing the mapper is the smaller, contained change.

Some things around the fix still need care. The comments near the consult and third branches still say "icon view" and "backImage". I should check them and reword them, or they will mislead the next reader. I also need to confirm in each binding class that the chosen field is the one the constructor fills from the included layout or the tagged image. If I pick a sibling view of the same type, it would compile and still be wrong. For tests, the project has to compile first. Then each of these layouts should inflate. The contained binding should receive lifecycle and invalidation from its parent. The named image view and the root should both end up with a null tag after inflation.